Removing a dish from one of my menus on the menu detail screen goes wrong in three ways. The dish count drops on every menu that contains that dish, not only the menu I removed it from. Tapping delete twice quickly can remove a different dish than the one I tapped. The first row can also be drawn with the wrong layout. Removing a dish should lower the count of that one menu by exactly one. The list should update at once so each tap removes the dish it lands on. Every row, including the first, should use the layout that matches its kind.

In `delete`, the entry is removed from `list` and the `dish_in_recipe` row is marked deleted. The code then runs a query on `recipe_name` by dish `id` only. For every name returned, it lowers that recipe's `dish_count` by one, with a floor of 0. So every menu holding the same dish loses one from its count. The query has no `deleted` filter, so older deleted rows for the same recipe and id come back too. That can lower the target menu's count more than once. The list view is only told about the removal inside a runnable posted 100 ms later. During that window, a second tap uses a position that no longer matches what is on screen.

For the count, I will keep the existing cursor loop. It skips every name that is not `info.recipe_name` and breaks after the first match. That way exactly one decrement happens, on the right menu, whatever stale rows the query returns. I could instead rewrite the query to filter by recipe name and `deleted`. But the `deleted = 1` update runs just before the query, so that filter would drop the very row I need. Matching on the name in the loop avoids that ordering trap. The floor at 0 stays as it is.

For the double tap, I will call `notifyDataSetChanged()` right after `list.remove(position)`. The visible list then matches `list` before the delayed runnable does its remaining UI work. It still needs a look whether that runnable also notifies, and whether the second notify does any harm. Probably it doesn't.

`getItemViewType` forces type 0 at position 0, but `getView` switches on `is_recipe`. When the first item is not type 0, a recycled view of the wrong kind can come back. I will base the type on `is_recipe` alone: 0 maps to 0, 1 maps to 1, and anything else maps to 2. `getViewTypeCount` should be checked to make sure it still covers three types.

Tests should cover these cases:
- A dish that is in two menus: removing it from one changes only that menu's count.
- A dish with an earlier deleted row in the same menu: its count drops by one, not two.
- A count already at 0 stays at 0.
- A list whose first item has `is_recipe` equal to 1 reports type 1 at position 0.